The detail page holder that picks between the anime page and the library/player page doesn't line up with the view models it actually hands to the screens. Its public constructors accept one set of store types, but the rendering code expects others: the player store and the folders store. The holder also depends on an unclear `U` type, and it has a duplicate import. A caller that follows the constructor signatures can hit a failing cast when the page is shown. I want the constructors to ask for exactly what the screens need, so mismatches fail at compile time instead of at navigation time.

Right now `DetailPageContent` stores `libraryStore` as `Y1.U`, an unclear type, and `profileStore` as `EditPageViewModel`. In `invoke`, both branches pass `profileStore as AnimeFoldersViewModel` to their screens. The kind-0 branch also passes `libraryStore as PlayerViewModel2`. Yet the kind-0 constructor takes `libraryStore: UserViewModel`, and both constructors take `profileStore: EditPageViewModel`. So a caller that satisfies the signatures is handing over objects that the casts probably reject. The class comment says the public constructors exist to pair each page kind with the matching store type, and today they pair it with the wrong one.

The fix is to make the declared types match what `invoke` consumes. `profileStore` is always used as an `AnimeFoldersViewModel` in every branch, so I type the field and both constructor parameters that way and drop the casts. `libraryStore` really does differ by kind: a `PlayerViewModel2` for kind 0, and per the doc an `AuthViewModel` for kind 1. It has to stay a shared supertype with a cast in `invoke`. I use `ViewModel` from androidx.lifecycle instead of the unclear `U`, and the kind-0 constructor now takes `PlayerViewModel2`. I considered splitting into two classes or a sealed hierarchy, but that would ripple through the nav host. Keeping the private primary constructor plus typed secondary constructors preserves the invariant the comment describes with the least churn.

Callers have to follow. The nav host's `animeRepository` field needs to become `PlayerViewModel2` and its `profileStore` field `AnimeFoldersViewModel`, with the imports added, so the arguments still type-check. Any other place that builds `DetailPageContent`, or that passes a `UserViewModel` or `EditPageViewModel` through these slots, still needs a look. While here I remove the duplicate `AnimeFoldersViewModel` import and the now-unused `EditPageViewModel`, `UserViewModel` and `Y1.U` imports. I also update the KDoc to say `ViewModel`.

The remaining cast on `libraryStore` is only as sound as the constructor pairing. The kind-1 constructor's `libraryStore` parameter must really be `AuthViewModel`, matching the else branch's cast, and I should confirm that. A test should build each kind through its public constructor with real instances of the declared types and invoke it inside a composition. It should pin down that neither branch throws a `ClassCastException` and that the kind-0 page receives the same `PlayerViewModel2` and `AnimeFoldersViewModel` instances that were passed in.